The Java lambda that renders the order details section calls the reorder composables through a class name that no longer matches where those functions are compiled, so it does not build. It should call the same section, with the same arguments and behaviour.

Today, TransactionLambda's invoke computes updatedFlags as RecomposeScopeImplKt.updateChangedFlags(1). It then calls orderDetailsSection on ReorderComponents, passing scope, context, details, showPrice, showDiscount, transactionType, onItemClick, composer and the flags. The reorder composables now sit at the top level of a Kotlin file in app.reorder.ui. From Java they are reached through the file's facade class, ReorderComponentsKt, so the old ReorderComponents reference no longer resolves. The fix is to change only the owner class. Adding a wrapper class under the old name would just hide the mismatch. The other reorder callers are moving to the facade in the same way, and some of them also pick up renamed entry points such as ReorderDialog and ReviewSubmittedDialog. orderDetailsSection keeps its lowercase name, so this call needs nothing more.

I keep the argument order exactly as it is. showPrice and showDiscount are adjacent booleans, so swapping them would still compile but would render the wrong sections. The flags value also stays as it is. A compile check catches a wrong owner or name, but not a swap of the booleans. A UI test should therefore pin down that the price section appears only when showPrice is set and the discount section only when showDiscount is set. I still need to look at the Kotlin declaration to confirm that its parameter list matches this order.